UnifiedFeedPoolResponse annotates its JSON fields with an unclear annotation, c_2 from td, and does not use the standard Gson one. It should use the Gson annotation so the keys numNewItems, sort and hasNewItems clearly map to their fields. The same cleanup is happening across the models.

Right now the class imports td.c_2 and puts @c_2("numNewItems"), @c_2("sort") and @c_2("hasNewItems") on its three fields. The name tells a reader nothing. Whether the JSON deserializer honours it probably depends on how that type is wired up elsewhere. Pagination gets the same treatment: each @c_2 becomes @SerializedName. I'm doing the same swap here, importing com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format stays the same.

I'll leave the field names, the Parcelable CREATOR and the parceling code alone. The only edit is the annotation. Once every model has moved off td.c_2, I still need to check whether anything else references it. A test should parse a JSON body with these three keys, something like numNewItems 5, sort 2, hasNewItems true, and confirm each value lands in the right field through the getters.